The data classes in this package mark their JSON key names with an unclear annotation, unnamed.tv3 here and other odd names elsewhere, instead of Gson's standard one. Keys like authorize_url should map reliably to fields, so every model should use the standard Gson annotation consistently.

OAuthAuthorizeUrlResponse tags authorizeUrl with @tv3("authorize_url") from unnamed.tv3, and leaves state unannotated. Whether tv3 is recognised by the serializer that actually runs still needs a look. If it is not, authorizeUrl would be read under its Java field name and never matched to authorize_url. Sibling models use tv3, SerializedName, JsonName or JsonField, all from the unnamed package. I want one well-known annotation, so I'm switching every model to com.google.gson.annotations.SerializedName. Writing a local annotation with that name would not be enough, because Gson only honours its own type.

Every key string stays exactly as it is. The field doc comment on authorizeUrl refers to the annotation by name, so I update it too. The state field stays unannotated and keeps its field name as its key. The remaining data files need the same import and annotation change. A test should pin down two things: deserializing {"authorize_url":..., "state":...} fills both fields, and serializing writes authorize_url rather than authorizeUrl.